The suspend-catching helpers decide which exception is a timeout through a type with an unclear name. It should be the standard coroutine timeout exception, so a timed-out block comes back as a failed Result while real cancellation still propagates to the caller.

Both helpers in RunSuspendCatchingKt run block.invoke() and put a catch for J0_2 ahead of the catch for CancellationException. A J0_2 is wrapped with ResultKt.createFailure, and any other CancellationException is rethrown. What J0_2 is, and whether it really is the coroutines timeout type, is unclear from its name. That makes the intent hard to check and ties the helpers to a type that may not stay stable. Catching kotlinx.coroutines.TimeoutCancellationException by name states the intent directly: a withTimeout expiry is an ordinary failure, not cooperative cancellation.

The order of the catch clauses has to stay as it is. TimeoutCancellationException is a subclass of CancellationException, so it must be caught first or it would be rethrown. Other files that import or refer to kb.J0_2 probably need the same switch, and that still needs a look. A test should check three cases: a block that times out gives a failed Result holding the timeout exception, a block that throws a plain CancellationException rethrows it, and a successful block returns its value.